In ServerClientInfoStore, the JSON read back from the "serversideclientinfo" store sits in a local called only `string`. That name says nothing about what the value holds. It should be renamed to say it is the stored client-info JSON, so the cache-check logic reads clearly. Behaviour must not change.

Right now the method reads the value under "serversideclientinfokey" into a local named `string`. It checks it for null, then parses it with Gson into a CachedClientInfo. Any parse exception is swallowed. The cached entry is then thrown out when it is null, when its appVersion differs from the current version code, or when its language differs from the configured language key. The name `string` only repeats the type, so a reader has to trace it back to see that it is serialized JSON from the store. I'm renaming it to `storedJson`, which names both where the value comes from and its format. A longer name tied to the cache key would add nothing, since the surrounding code already says which store it is.

This is a rename only. The null check, the Gson call, the swallowed exception and the version/language comparison stay exactly as they are. The variable is local, so no other code needs to change. Nearby code is getting the same kind of renames elsewhere. There is no new behaviour for a test to pin down. Existing behaviour around reuse versus invalidation of a cached client info should still hold: a matching version and language keep the entry, and malformed JSON leaves cachedClientInfo null so it is rebuilt.